The Single-to-Observable operator is written against cryptic short-named types such as d_2.a_2, h_2.a_2 and j_2, with methods like a and g. This makes it hard to read and maintain. It should use the library's real, readable type and method names without changing its behaviour.

ToObservableOperator implements d_2.a_2 and wraps an h_2.a_2 source. In its a(j_2) method it builds a ValueSubscriber around the observer, registers it with observer.g(parent), then subscribes it with source.a(parent). Going by the sibling classes, d_2 is Observable, h_2 is Single, i_2 is SingleSubscriber and j_2 is Subscriber. So a is call, g is add, and d_2.a_2 and h_2.a_2 are the OnSubscribe interfaces. I'll switch the imports to rx.Observable, rx.Single and rx.Subscriber and rename the signatures and calls to match.

I'm doing a straight rename rather than reworking the operator, because the logic stays the same. The observer adds the parent before the source is subscribed. ValueSubscriber is being moved to the same names, so the two have to stay in sync or the build breaks. Any remaining callers probably need a look too. A test should check that a Single's success value is emitted once followed by completion, that errors pass through unchanged, and that unsubscribing downstream reaches the parent.